The serializers across the project name the serialization contract with a scatter of different types. Descriptors show up as ElementDescriptor, TypeDescriptor, ModelDescriptor or StructDescriptor. Decoders and encoders are ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. Child serializers are ElementSerializer. This makes the serializers hard to read side by side and hard to check against the standard serialization interfaces. The FeatureConfigUpdate serializer should use the same consistent set of contract types as the other serializers being aligned. Its behaviour must stay exactly as it is.

Right now FeatureConfigUpdateSerializer returns an ElementDescriptor from getDescriptor. It takes a ValueDecoder and a ValueEncoder, and it opens StructureDecoder and StructureEncoder scopes. Its sibling serializers each use their own names for the same roles. I'm moving all of them to one vocabulary: SerialDescriptor2 for descriptors, Decoder and Encoder for the entry points, and CompositeDecoder and CompositeEncoder for the structure scopes. The same renames are going into RestPromoteParametersSerializer, RouteSerializer, CellsSerializer and ChannelItemSerializer, so this file has to match them.

I could add adapters or keep the old names as aliases, but that would leave two vocabularies in use. A straight type substitution keeps the logic untouched. Deserialize still starts data as a DefaultFeatureConfig and returns that default when "data" is absent. Serialize still writes element 0 through FeatureConfig.Companion.serializer() and then ends the structure.

One thing I'm leaving alone is the static descriptor field, which stays declared as StructDescriptor. The local desc in deserialize and serialize is also still StructDescriptor and is passed to beginStructure. That only compiles if StructDescriptor works as a SerialDescriptor2, and I still need to confirm that. The empty typeParameters array becomes SerialDescriptor2[0]. I also need to check that RecordWriter and the SerialCodec interface signatures accept the new types. Tests should round-trip a FeatureConfigUpdate, and confirm that input without "data" still yields a DefaultFeatureConfig.